`defined?` and scoped constant lookup disagree with Ruby in a few places. `Mod::Name` finds a top-level constant through a module, so `Foo::String` evaluates and `defined?(Foo::String)` says "constant" when `Foo` is a module. Ruby only searches the module's own ancestors there.

Also, `defined?(foo(undefined_thing))` reports a method even though an argument is undefined. Under 1.9, `defined?([a, Undefined])` should likewise give nil. These should match MRI so that scripts probing with `defined?` behave the same.

Today `lookupConstant` walks the lexical nesting, then calls `getConstantNoConstMissing` on the scope's module, then falls back to Object's own constants. Both `Colon2Node` and the `defined?` branch for `Colon2Node` go straight to `getConstantNoConstMissing` on the receiver module. That call probably ends its search in Object, which is right for a bare `Foo` but wrong for `Mod::Name` when `Mod` is a module. I want a separate helper for the scoped form, `scopedConstant`. It walks only `getSuperClass()` from the module and checks `getConstantAt` at each step. A module's chain then never reaches Object, while a class still inherits from it. `Colon2Node.interpret` and `definition` must both use it so that evaluation and `defined?` agree. The bare lookup keeps `getConstantNoConstMissing`, whose chain already ends in Object, so the explicit Object fallback is redundant. That lets the `runtime` parameter go, and callers such as `ConstNode` change with it.

For arguments, `definition` should recurse over a `CallNode`'s `args`, or over an `ArrayNode`'s `elements` under 1.9 only, and return nil if any of them is undefined. Every other node gets `Node.EMPTY`. The check belongs after the self/nil/true/false shortcuts and before the yield and method checks. I should confirm that `CallNode.args` is never null. Tests should pin down five cases: `Mod::TopLevelConst` raising or giving nil, `Klass::TopLevelConst` still resolving, a call with an undefined argument giving nil, and 1.9 versus 1.8 array literals.